The QR-code activation flow in InstanceActivationQrCodeManager is built on reactive types and schedulers with unclear short names (k_2, b9.b_2, j9.a_2) and one-letter methods. Nobody can tell which thread a step runs on or what each call does. It should read as plain RxJava 3 code, as the presenters and the transaction QR manager are also to read, with the same threading and results.

The manager wraps code in a single-value source through k_2.m and builds two chains on it. The first switches with o(b9.b_2.c()) and calls hideProgress via p. The second switches to j9.a_2.b(), runs parseMessage, switches again to j9.a_2.b(), runs decrypt and requireConnection, switches back to b9.b_2.c(), and ends in q(onSuccess, onError). From how these are used, m is probably Single.just, o is observeOn, n is map, and p and q are the one- and two-argument subscribe. b9.b_2.c() is probably the Android main-thread scheduler and j9.a_2.b() the io scheduler. That matches the same mapping elsewhere, where g5.b_2.e() and y5.a_2.b() become AndroidSchedulers.mainThread() and Schedulers.io().

I am translating one to one. I keep the two separate subscriptions and the repeated observeOn(io). Merging or trimming them looks tidy but would change when hideProgress fires relative to the work, and this step should not change behaviour. Just re-emits to each subscriber, so both chains still see code.

The rxjava3 and rxandroid dependencies probably need to be on the build path, and that still needs a check. A test should install trampoline schedulers through the Rx plugin hooks. It should then assert that hideProgress runs, that a success reaches onSuccess, and that an exception from parseMessage, decrypt or requireConnection reaches onError.